The border-layout assistant test opens a form in the Design editor and only closes it near the end of the test body. If the test fails before that point, the editor stays open, and later tests in the same run inherit the leftover state. A new menu designer test also needs the same helpers for opening a form, reading its source and running code on the event thread. Those helpers are package-private today, so it cannot reach them. The editor should always be closed after each test, and the helpers should be reusable from other test packages.

Right now `clickingAButtonIntoABorderLayoutPanelWritesItsRegion` holds the editor in a local variable. It closes the editor with an `onEdt` call just after reading the source text and before the assertions. That call only works if the test gets that far. If `open` succeeds but the click-and-place step throws, the editor is never closed, and the next test starts with it still registered with the editor manager. The add-in is started once per session and windows are only disposed in `@AfterClass`, so the leak would probably spread across tests.

I'll move the editor into an instance field and close it in an `@After` method on the EDT, guarding against null in case `open` itself failed. This is the same shape `UIEditorImplTest` uses for its `closeEditor`, so the test classes stay consistent. With this, the inline close before the assertions goes away. Reading the text first and asserting after still works, because `text(editor)` is captured before teardown.

The other need is reuse. `MenuDesignerTest` lives in the menucanvas package. It wants to call `onEdt`, `open` and `disposeWindows` on this class, and `text` is useful for the same reason. `disposeWindows` is already a public static method. I'll make `onEdt`, `open` and `text` public so they can be reached from outside the package. I could pull them into a separate shared fixture class instead. But the new test already refers to them through this class, and a simple visibility change keeps this step small.

A test should pin down that a failed assertion no longer leaves an editor open. The existing assertions should still see `import java.awt.BorderLayout;` and `this.add(jButton1, BorderLayout.CENTER);` in the source. The menu designer test should be able to open a frame through these helpers and have its editor closed by its own `@After`. I still need to check that closing the editor in teardown, rather than mid-test, does not change which `@AfterClass` disposal runs first when both classes are in one run.